In the floating debug menu's button handler, the callback parameter is named `s`. Every branch compares the tapped button's label against a string resource using this one-letter name, so it is hard to see what the value stands for without tracing it back to `OnDebugBtnStateChange`. The callback should say plainly that it receives the name of the button that was pressed. This is a readability cleanup. Hot reload, reload, remote debugging, inspector, console and perf monitor must behave exactly as they do now.

Right now `setDebugListener` registers an anonymous `RNDebugFWindow.OnDebugBtnStateChange`. Its `onStateChange(String s)` first returns early when `reactInstanceManager` is null or its dev support manager is a `DisabledDevSupportManager`. After that, an if/else-if chain compares `s` with the resource strings for hot reload, reload, remote debug, element inspector, console and perf monitor, and each match runs a different dev-support action. The value is the label of the tapped button, but the name `s` says nothing about that, and it shows up in every condition of the chain.

I'll rename the parameter to `name` and update each comparison in the chain to use it. I considered also pulling the resource lookups into locals or switching on the value. I'm not doing either: this change is only meant to make the code clearer, and reshaping the chain would put its matching order and per-branch behaviour at risk. A parameter rename in an implementing method doesn't touch the interface, and Java doesn't care whether parameter names match, so `RNDebugFWindow` needs no edit. The only real risk is leaving a branch still pointing at `s`, which would not compile. After the edit I'll search the method to make sure no reference to `s` remains, including any in the perf monitor branch below the part I'm editing. I also need to check that `name` doesn't shadow a field or local that some branch uses. Nothing in the visible branches suggests it does, but I'll confirm that in the rest of the method.

Behaviour doesn't change. The null and disabled-manager guard, the branch order, and every action stay the same: toggling hot module replacement then reloading, the plain reload, toggling remote JS debugging then reloading, toggling the element inspector, the console show/hide based on `consoleWindow.isShown()`, and the perf monitor handling. The comments about reading the field on every tap and about the console toggling on its current visibility remain true.

Tests only need to confirm nothing moved. If there's a test that sends each button label through the listener and checks the resulting dev-support call, it should still pass unchanged. If there isn't one, compiling the module plus a quick manual tap of each menu button is enough for a rename like this.